When a poster is saved in the blind-box share preview dialog, the saved file path is written from the background saving thread and read on the UI thread. Publish the path to the UI side reliably, so the toast or confirm-then-share step sees the file just saved.

Right now the worker thread started for saving assigns the result of ImageUtils.saveBmp2Gallery straight into the `filePath` field. It then posts a runnable through runOnUiThread, and that runnable uses the path. That runnable either shows the "保存成功" toast when isShowDialog is true or goes on to the confirm-then-share step. Writing a shared field from a background thread and reading it on the main thread gives no clear visibility guarantee. It also means the UI thread could in principle see the field overwritten by another save while that save is running.

My fix is to keep the result in a local `path` on the worker. It is effectively final, so the lambda captures it, and I assign `filePath` inside the runOnUiThread block. That way every write to the field happens on the main thread. I prefer this to marking the field volatile or synchronizing, because it keeps field access single-threaded. The log line should use the local. The field will only change once the UI callback runs. Any other readers of `filePath` still need a check to confirm they run on the main thread. A test should check that after a save, the share step receives the path just returned, and that it is not null.